In the chart panel's axis range code, the variable that holds the width of the axis range is called `stemp`. The name says nothing about what it holds, so readers have to work it out. I want it renamed to something that says it is the span between lower and upper, so the tick-unit calculation is easier to follow. Behaviour must not change.

The method builds a BigDecimal from the decimal string of upper minus lower, divides it by DIVISOR to get tickUnit, and then applies the range to the axis. The comment above it already calls this value "the span" and gives 0.3 minus 0.0 yielding a tick of 0.03. The variable holding it is named `stemp`, which is unclear and does not match the comment. Renaming it to `span` lines the code up with the comment. I am not adding a helper or reworking the calculation, because the logic is fine and only the name hurts readability.

This is a local variable, so nothing outside this method refers to it. I only need to update the declaration and the single use in the divide call. The values, the Double.toString conversion and the divide are all left as they are. Tick units should be exactly what they were before, so any existing test of tick spacing, such as 0.3 giving 0.03, should keep passing without edits.